The third popup's completion listener still uses field names that the serv3 service no longer exposes, so it fails to compile. It should read serv3's current repeat-setting field and update the current play/pause button. The repeat, wrap-around and stop-at-end behaviour must stay exactly as it is.

PlaybackCompletionListener3.onCompletion branches on serv3.repeatMode. A value of 2 advances to the next item, skips ones flagged isVideo and wraps to index 0. A value of 1 restarts service.currentTrackIndex. Any other value only sets the play_1 icon on service.playButton. The serv3 service probably now holds the repeat setting as repeatValue and the button as btnStop. The sibling listeners for that service, such as PlayPauseClickListener3 and ReplayClickListener2, are being moved to btnStop and videoView1. So this file refers to names that no longer exist. I am only renaming, not adding aliases back to the service, so all listeners stay consistent with one naming.

The control flow and the comparisons against 2 and 1 stay the same. Only the identifiers change. Other listeners that still use serv3.repeatMode or playButton need a look too. A test should finish a track under each repeat value. It should confirm the wrap to index 0, the restart of the same index, and, for the default case, that only btnStop's background turns to play_1 and nothing is restarted.